When a format is named as "STRUCT.<tag>", for example "STRUCT.SineInfo", lookup by name fails and returns the unknown code 255. Reading a structured property like SineInfo with format=STRUCT.SineInfo should then work and show the struct's named fields.

Right now getFormatCode trims the name and strips an optional "CF_" prefix. It maps "integer" and "int32" to "int" and "text" to "char", then matches against the registered formats by name with case ignored. A name like "STRUCT.SineInfo" matches nothing, so it comes back as 255. The part after the dot is a struct tag, not a format of its own. For finding the format code, only "struct" matters. I will check for a "STRUCT." prefix, with case ignored, after the CF_ strip, so "CF_STRUCT.x" also works, and turn it into "struct".

This lookup only gives a short code, so the tag itself is lost here. Whatever builds the request probably has to read the tag from the full string on its own, and that still needs a look. A bare "struct" already matches and stays as it is. The test should request SineInfo with format=STRUCT.SineInfo and check that the output shows fields such as "amplitude -> ".